The record backup screen's binding depends on `lib.common.view.binding.adapter.ToastUtils` and on `lib.mvvm.binding.command.LazyHolder`. These no longer match what the app and its view model use, so the binding and the screen's tab filters don't line up. It should use the app's own toast helper and the MVVM base library's command type.

`ActivityRecordBackupBindingImpl` imports `ToastUtils` from `lib.common.view.binding.adapter` and types the four filter locals in `executeBindings` as `LazyHolder<Object>`. Those locals are `viewModelIncomingFilter`, `viewModelOutgoingFilter`, `viewModelMissedFilter` and `viewModelRejectedFilter`. They are read off the view model and handed to the click bindings for the tabs. If the view model exposes these as `BindingCommand<Object>` from `com.svkj.basemvvm.binding.command`, the binding must declare the same type, or the assignment will not compile.

The fix is to switch the two imports: `app.util.ToastUtils` and `com.svkj.basemvvm.binding.command.BindingCommand`. Then I retype the four locals. I am not wrapping one type in the other, because the binding should simply mirror the view model's fields.

The dirty-flag logic stays as it is. That is the 0x7 mask and the tab-selected booleans. Only the types change.

I still need to check three things. First, that the view model's filter fields are really `BindingCommand<Object>`. Second, that the adapter used for the click bindings accepts that type. Third, that `app.util.ToastUtils` has the methods the binding calls.

A build that compiles this screen is the main check. A quick manual tap on each of the four tabs should confirm that the right filter still runs.